The coroutine bodies in app.file, starting with ShowErrorSuspend, lean on a project-local CoroutineState holder and an oddly named material-internal helper for two standard jobs: the unit result and the check that rethrows a failed resumption. This makes the code hard to read and ties it to non-standard classes. They should use the Kotlin standard library for both, with the same behaviour: show the error message as a toast, then return unit.

Today ShowErrorSuspend.invoke builds a fresh instance through create. It passes CoroutineState.UNIT into invokeSuspend and returns that same value whatever invokeSuspend gives back. invokeSuspend first hands its argument to com.google.android.material.internal.I1Ill1I1llI11l11III_2.l11IIlII1IlI1, whose name says nothing about its purpose, then toasts error.getMessage(). I plan to use Unit.INSTANCE for the result and ResultKt.throwOnFailure for the first call, which is what a suspend lambda body normally does to rethrow a failed resumption. That removes the import of results.CoroutineState. I'm assuming the helper performed that same check; it is worth confirming before the swap.

The sibling lambdas need the same treatment. Some of them fed COROUTINE_SUSPENDED or SUSPENDED into invokeSuspend, or returned it, even though these bodies never suspend. Those should pass and return Unit.INSTANCE instead. The FileUtils null check moves to Intrinsics.checkNotNull, and FileUtils.isSameFolder becomes Intrinsics.areEqual. The toast stays the same, including when getMessage returns null. A test should check that invoke returns Unit.INSTANCE, that the toast gets the throwable's message even when it is null, and that invokeSuspend given a failure value throws before any toast is shown.